ThreeModelFragment, the page behind the traffic-light, traffic-sign and hand-signal entries in the violation section, still uses the old base-fragment hooks, showTitleBar and getBinding(). The rest of the section is moving to the current BaseFragment API, so this page has to follow. Afterwards it should still hide the toolbar and still pick its title and visible content from the key it is opened with ("two_model_1", "two_model_2" or "two_model_3"). It should also open the way the other pages in the section do, with no launch arguments, since it does not read any.

Today ThreeModelFragment overrides showTitleBar() to return false. In initView it compares the companion's modelType against three keys, sets the title text, and switches lv1, lv2, scrollView and imageContent through getBinding()?. The neighbouring fragments in the section are moving to isShowToolbar() and mViewBinding. So the base class this page extends now probably offers those names instead of the old ones. If it does, the old override either fails to compile or no longer hides the toolbar. I rename the override to isShowToolbar and keep it returning false. Every getBinding()? becomes mViewBinding?, and the view logic per key stays exactly the same.

Launcher.start sets modelType and then hands the same string to IntentStarter.startFragment as the argument. The fragment never reads launch arguments; it reads only the companion field. The other violation pages are started with null, and a bare String is probably not what that parameter expects. Rather than wrap the key in a proper Bundle and read it back in initView, which would be a larger change, I pass null and update the doc comment to say the fragment starts with no arguments. The downside remains that modelType is a shared static. If the page is recreated without going through start, it falls back to "" and shows the layout defaults, which the existing comment already describes.

Keep the edge cases as they are. "two_model_2" leaves scrollView however the layout sets it, and only "two_model_3" sets the image. I still need to check the other callers of start to be sure none relied on the argument. A test should open the page with each key and check the title, which of lv1, lv2 and scrollView is visible, the image for the third key, and that the toolbar is hidden.